The notification channel type is referred to through different holder names in different parts of the app. The remote notification builder uses one name and the web-push badge utility uses another. As a result, the two places cannot share a single notion of "which channel a notification goes to", and passing a channel type between them does not line up. I want every place that chooses between the general channel and the no-badge channel to use one shared channel type. Notification behaviour must not change: which channel each notification lands on, including the no-badge fallback, stays the same.

Today `TIARemoteNotificationBuidler` imports `NotificationChannels` and types its public `channelType` field, the last constructor parameter, and `getChannelType()` as `NotificationChannels.ChannelType`. The simple constructor sets `GENERAL`. When `badgeCnt` parses to a value of zero or less, or fails to parse, the field is set to `WITHOUT_BADGE`. The fallback factory path at the end of the payload parsing also constructs with `WITHOUT_BADGE` explicitly. Meanwhile the Kotlin `TGoWebPushUtil.changeBadgeCount` takes its channel as `NotificationTypes.ChannelType` and defaults it to `GENERAL`. So two holders expose what is conceptually the same enum.

That split is the real problem. A caller that reads `getChannelType()` from the builder and wants to hand it to `changeBadgeCount` has a value of the wrong type, even though both sides only distinguish general and no-badge. I am settling on a single `Channel` holder whose nested `ChannelType` carries the same constants, `GENERAL` and `WITHOUT_BADGE`. Every channel-type reference then points there.

I could instead add a conversion function between the two existing enums, or make one holder alias the other. Either way leaves two names for one idea, and mapping code has to be kept in step whenever a constant is added. Renaming the references is mechanical and keeps the constant names intact. That means the logic in this builder does not change at all: same defaults, same badge-count checks, same explicit `WITHOUT_BADGE` in the fallback return. Only the type qualifier changes in the import, the field, the two constructors that touch it, the badge branch, the fallback factory return and the getter.

The edge cases all concern keeping behaviour identical. The `Integer.parseInt(badgeCnt)` path still maps a parse failure and any count at or below zero to `WITHOUT_BADGE`. A positive count leaves whatever was set before, which is the value from the constructor. The six-argument constructor still chains to the five-argument one and then overrides `channelType` with the passed type. For this to hold, the new `ChannelType` must expose constants with exactly the names used here, or the code will not compile. I need to confirm that before relying on it.

Because `channelType` is a public field and `getChannelType()` is public, every consumer of the builder's channel type has to move to the new type too. That probably includes whatever code creates or selects the Android notification channel from this value. The same holds for all callers of `changeBadgeCount` that pass an explicit channel type, and for any Java caller, which has to pass the channel type explicitly because `@JvmStatic` without `@JvmOverloads` does not expose the Kotlin default to Java. Whether `NotificationChannels` and `NotificationTypes` are still referenced anywhere afterwards needs a project-wide search. If nothing else uses them, they can probably go, but I will check rather than assume.

A test should pin down the unchanged behaviour under the new type. The three-argument constructor yields `GENERAL`. A badge count of zero, a negative count and a non-numeric count each yield `WITHOUT_BADGE`. A positive count keeps the constructor's value. The fallback parsing path yields `WITHOUT_BADGE`. On the Kotlin side, `changeBadgeCount` called without a channel argument should use `GENERAL`. A value taken from `getChannelType()` should be passable straight into it, which is the compatibility this whole change exists to provide.